Under parallel_bdi, the statements of several agents run at the same time, and one agent may read another agent's belief, desire or intention bases while that agent writes to its own. The list helpers that search, collect, remove and replace items in a base are not protected against this. Items can be lost, or a read can fail partway through. Concurrent perception and cross-agent queries should leave every base complete and consistent, so parallel runs give the same results as sequential ones.

At the moment, the static helpers first, all, remove and put walk or change a plain List with no coordination. Under parallel_bdi, one agent's put can do a read and then a set or add on its base while another agent iterates over that same base through first or all. That can throw a concurrent modification failure, or it can lose writes. The compound operations are the worst case. put looks up the old item with first, then calls indexOf and set, and remove looks up an item, then removes it. Each of these is a check-then-act sequence, and both steps need to run under the same lock. My fix is to synchronize on the base list itself inside each helper. Java monitors are reentrant, so the nested call from put and remove into first is fine. I prefer this to swapping in a concurrent list type, because the bases are created elsewhere and callers expect them to stay plain lists. Locking per base also keeps contention low, since different agents' bases use different locks.

Any code that touches a base directly, without going through these helpers, still needs a look, because it would bypass the lock. For the test, I want a parallel perceive in which each of several agents focuses many distinct beliefs while they target one another. After one step, every agent's belief_base should hold the full count, with nothing dropped.